The floor-plan layer that the smart location manager creates for an area such as "HC-G" does not return the right tiles for the map's levels. A level should map to the tile template's zoom, counting up from the template's minimum zoom. Without that, floor plans come back missing or wrong.

The floor-plan layer from createFloorPlanLayer (a MyTiledServiceLayer) seems to use the level it is given directly as the zoom in the tile template. The test follows that: it computes the x and y of the area's centre at zoom 19 and calls getTile(19, x, y). But the layer's tiling scheme probably starts at the template's minzoom of 17. So the level the map asks for is an index counted from that minimum, not an absolute zoom. Zoom 19 is level 2, and treating the level as the zoom asks for the wrong tiles. I plan to add the template's minzoom inside the layer, not make callers pass absolute zooms, because the map framework always calls getTile with its own level index.

The test keeps the tile coordinates for zoom 19 and asks for level 2. It should check that a PNG comes back, with first byte 0x89, and that getTile for a column 50 tiles away, outside the area, still returns null. Other places that call getTile or build floor-plan tile URLs probably need a look too.